The Robolectric test classes refer to an outside numbering scheme that nobody reading the code can resolve. The class docs say "Jobs 2 to 8", "Job 16" and so on, and the blood-pressure tests carry names like job2_… and job5_…. These numbers mean nothing inside the project, and they go stale as soon as the tests are reorganised. I want the class comments and test names to describe only the behaviour under test, so that test reports and the source read on their own without an external list to decode them.

Each test class in this suite opens with a KDoc that starts with a job range: "Jobs 2 to 8" for BloodPressureTest, "Jobs 9 to 12" for GlucoseTest, "Jobs 13 to 15" for MineAndVipTest, "Job 16 … job 17" for DialogsAndStoreTest, "Job 18 … job 19" for BindingsTest, and "Job 1" for AppStartTest. BloodPressureTest goes further. Its seven test methods are prefixed job2_ through job8_, and a section divider reads "one test per job". The descriptive part of each name already says what is checked, for example dashboardShowsTheLatestReadingItsRowsAndOneMarkADay. The prefix only ties the test to a numbering that lives somewhere else. That numbering is not defined anywhere a reader of the code can find, and it couples method names to an ordering that will drift.

The fix is to drop the numbers and keep the descriptions. In each KDoc I delete the "Job N:" or "Jobs N to M:" lead-in and start the remaining text with a capital letter. Where two jobs were joined, as in BindingsTest and DialogsAndStoreTest, the two descriptions stay, separated by a semicolon. In BloodPressureTest I strip the jobN_ prefix from the seven methods. I could rename the tests more thoroughly or move the numbering into a tag or annotation, but neither helps. The existing descriptive suffixes are already precise, and keeping the numbers in any form keeps the dependency I want gone. I leave the "one test per job" divider as it is for now, since it is only a section marker. It probably deserves a later rewording.

Edge cases are minor. The renamed methods must not collide with each other or with any helper in the class, and since the suffixes are all distinct that holds. JUnit finds tests by @Test, not by name, so discovery is unaffected. Anything that selects tests by name, such as a CI filter or a gradle --tests pattern using job2_, would stop matching and still needs a look.

No new tests are needed, because this change is naming and documentation only. The check is that the suite compiles and the same number of tests run and pass under the new names, with no test bodies or assertions touched. The GlucoseTest method names may carry similar prefixes and should be checked for consistency.